The "3, 2, 1" countdown that plays when a game mode starts or resumes from the pause menu is not centred horizontally. Its position is based on the width of some other text instead of the countdown digit, so the number sits off-centre. This happens in Juggle mode, and the Practice and HardCore modes show the same problem. The countdown should appear centred on screen in every mode, both on first start and after resuming.

Each time JuggleMode starts a countdown, it builds a fresh glyphLayout_counter, sets it to the current count_down value, and then sets fontLocation. The x coordinate is cam.viewportWidth / 2 minus half of glyphLayout.width. That is a different layout, probably holding whatever text was laid out last, so its width has nothing to do with the digit being drawn. The y coordinate, cam.position.y + 300, is correct. The same wrong pattern appears in three places: the opening branch guarded by TopSektirme.opening, and the two resume branches in the pause handling (the one before pauseBounds1 and the pauseBounds1 branch).

The fix is to centre against glyphLayout_counter.width. That layout has just been set to the exact string being rendered, so its width is the right one to use. I considered computing a single shared offset, but the width of each digit can differ slightly. Measuring right after setText keeps each placement tied to the digit being shown. Whether the timer task re-centres when the digit changes still needs a look. PracticeMode and HardCoreMode copy the same three blocks, so I'll fix them the same way to keep the modes consistent. A useful check: after starting or resuming, fontLocation.x should equal half the viewport width minus half the measured counter width.